The test harness repeats the same setup in several places: starting the maps screen from the launcher intent, finding the map's text area, and checking the device location and stored preferences. These copies drift apart and make every test longer. Tests should share one implementation so they stay consistent.

In this test class, Start launches MapsActivity by taking the package manager's launch intent and passing it to Robolectric.buildActivity(...).setup(). It finds the map's text area by looking up mapLinearLayout, finding the view tagged "myLocation", and taking child 0 of that view's parent. MapsActivityTest does the same launch in a private helper. Its own lookup goes through the SupportMapFragment for R.id.map, so the two lookups already differ. EnterLocationTest and GpsServiceTest each repeat the loop over "gps" and "network" providers and the prefs checks.

I'm moving all of this into Device, next to location() and prefs(). I'll add launchMaps, mapArea (the fragment-based lookup), assertDeviceAt and assertStored. Start then calls launchMaps and mapArea and drops its Intent and Robolectric imports. I'll probably need to check that the fragment-based mapArea finds the same TextView that Start's layout-based lookup found. The wait on the error view or "Marker" text stays as it is.